The dynamic card grid no longer builds against the updated shared models and design-system badge. A card's navigation can now be absent, the Navigation model is described by a navigation type instead of a deeplink, the card data no longer has removable or availability fields, and the card badge takes its label and state under new parameter names. The grid, its cards and its preview should compile and behave as before: tapping a card with a destination navigates there, tapping one without a destination does nothing, and badges still render from the card's info.

Today DynamicCardGridView takes a `cards` list and walks its indices in steps of two. Each card in a pair gets a Modifier.weight(1f) with dp8 padding, and an odd last card is padded out by a weighted Spacer. Each click lambda calls `onClick(cards[i].navigation)` directly. DynamicCardView builds a CmaCardBadge with `label` and `state`, the state coming from `CmaCardBadgeState.valueOf(it.type.uppercase())`. The preview constructs a CardData with `removable` and `availability` and a Navigation made of `deeplink`, `externalUrl` and `navParams`.

All of that was written against the old shapes. CardData.navigation is now nullable, so passing it straight into `onClick: (Navigation) -> Unit` no longer type-checks. The badge's parameters are now `text` and `badgeState`. The preview refers to fields and a Navigation constructor that are gone. The new Navigation takes a `type`, for example NavigationType.CALCULATOR_PAGE.

For the nullable navigation I'll use `navigation?.let(onClick)`, so a card without a destination simply does nothing when tapped. The other options are worse. Widening the callback to accept `Navigation?` would push null handling onto every caller. A `!!` would crash on data the model now explicitly allows. The same pattern fits DynamicRowSectionView, which gets the same fix plus a plain `== null` check for the automationId, and DynamicRowView gets the same badge parameter rename. I'm also renaming the grid's parameter from `cards` to `list`. Callers that pass it by name will have to use `list`, so every call site of DynamicCardGridView needs a look. The pairing, the odd-count Spacer and the padding stay exactly as they are. `valueOf` still throws on an unknown info type, and this task doesn't change that.

A test should check the click behaviour. A card with navigation calls onClick with that exact Navigation, and a card with null navigation renders but never calls onClick. It should also cover the first and the second card of a row, since they use separate lambdas. A five-card list should give three rows, with the fifth card sharing its row with the Spacer. A badge with type "warning" should still resolve to the WARNING state. The preview should compile with the trimmed CardData and the type-based Navigation.